The screen that lists the hero's treasures and relics is hard to follow because its private helpers still have generic names like "menu frame", "dialog", "selected shop data" and "use item". Readers expect text dialogs, but these helpers really deal with the first inventory category (treasures) and the relic entries in the game state. Please rename these helpers so each name says which list it works on and what it does. The screen's behaviour must stay exactly the same; the goal is only that the next person can follow this screen without tracing every call.

When the screen opens, the setup sequence is: build the equip list, call setMenuFrameText(getSelectedMenuFrame()), build the item list, call buildDialogList(GameState.dialogs), call setDialogText(getSelectedDialog()), init the panels, then store the mode and set active. getSelectedMenuFrame, getSelectedShopData and getItemVector all read GameState.inventory.categories[0]. The first two return null when that vector is empty. getSelectedDialog returns the dialog of the DialogEntry at optionSelection in GameState.dialogs, or null when that list is empty. The names promise UI frames and conversation text, but what these helpers actually handle is the treasure category and the relic list. That mismatch is the whole problem.

I want to rename only the private methods and leave the fields, types and behaviour alone. The names will describe the game concept: the current treasure, its attributes, the treasure list, the treasure tip, the relic list, the current relic and the relic tip. hasEffect becomes a treasure-specific check, and useItem becomes applying a treasure. I could go further and rename MenuFrame, Dialog, DialogEntry or GameState.dialogs themselves. Those are shared beyond this class, though, and that would turn a local cleanup into a cross-project change, so I am not doing it here. The animation fields stay as they are too. The frame path clears dialogAnimation and the dialog path clears itemAnimation, which reads oddly next to the new names, so I still need to look at what those fields drive before deciding whether they deserve their own rename.

All of these methods are private, so every caller is inside this class. Each call site has to be updated in the same pass, including the setup sequence above and any place that calls useItem, hasEffect, getSelectedShopData or getItemVector. Before I rename anything, I need to confirm that none of the new names already exists as a member, so I don't get a clash or an accidental overload. The related screen class is getting the same treatment with its own banner and realm-list helpers, so the two classes will read consistently afterwards.

The edge cases stay exactly as they are now. With an empty first category, the current-treasure lookup still returns null and the tip method still clears its animation. With no relics, the list builder still returns early, so optionList and optionSelection keep their previous values. Nothing changes in hasEffect's conditions either: revive, cure, key and throwable items are still excluded, and at least one positive gain or restore is still required. The comment that explains this stays with the method.

Verification is mostly that the class compiles with every call site updated. A behaviour check should still pin down the unchanged paths. Opening the screen with treasures and relics should show the tip for the first of each. Opening it with empty lists should leave the corresponding animation null without errors. Applying a treasure should consume it or refuse it under the same conditions as before, including returning false for a null frame.